Analytics events logged before the Flurry session starts stay queued after the session begins. They are only sent when some later event happens to be logged, so early events can be delayed or lost entirely. Queued events should go out as soon as the session starts.

Today the log methods (logPayment, logEvent, logEventWithParams) add to pendingEvents and call flush(). onSessionStarted only writes a log line and sets sessionStarted = true. Its own comment admits that anything queued before that moment waits for the next log call. If no further event is ever logged, the early events never leave. The obvious fix is to call flush() from onSessionStarted as well. But Flurry invokes that callback off the game thread, while the log calls come from the game side. That means pendingEvents and sessionStarted would be touched from two threads at once. I'll make onSessionStarted and the three log methods synchronized on the queue instance so that adding, flushing and setting the flag are serialized. The existing comment becomes a note about why the lock is there. Whatever flush() calls should probably be checked for anything that could block or call back in while the lock is held.

The GameServicesTest that logs "first" and "second" before the session has to change. It currently asserts no Flurry interaction right after onSessionStarted and then needs "third" to push everything out. It should instead verify that "first" and "second" are sent in order immediately on session start, and that a later "third" follows them.